Several client job tests each keep their own private copy of the same helper. It counts how many times the fake server has received a given opcode. These copies are identical and drift-prone. I want one shared way to ask a test run how often an opcode has arrived, with the same locking as now, and every test, including RegisterJobTest, using it.

Today RegisterJobTest ends with a private static count(ClientRun, String). It takes the lock on run.server.received, walks the list, and counts the entries equal to the opcode. It uses this for opcodes "55", "56" and "1". LogoutJobTest, ForgotPassJobTest, LoginJobTest, DialogAmountsTest, PlayHandJobTest, TournamentListJobTest and SitDownJobTest carry the exact same body. The duplication exists only because ClientRun has no such query. The natural fix is to give ClientRun a count(String) method that does the same synchronized scan over server.received. Then each test calls run.count(...) and drops its private copy. A shared static utility class is the other option, but that would still pass the run in. The data belongs to the run, so a method on it reads better.

The edge cases to keep are the synchronization and exact string equality. Some callers use count inside waitFor checks while the server thread appends, as TournamentListJobTest and SitDownJobTest do. So the method on ClientRun has to lock the same list. Nothing else in RegisterJobTest changes, and its existing assertions on counts of 1 and 2 pin the behaviour. The other test files need the same substitution, and ClientRun itself needs the new method.